On the loading page's error view, the two buttons are crossed: tapping Retry opens the network settings, and tapping Settings retries the load. Each button should do what its label says. The loading work should also stay off the UI thread, so the page stays responsive while a load runs.

In the LoadingPage constructor, settingsButton gets a RetryClickListener and retryButton gets a SettingsClickListener. The handlers themselves look right: the settings listener calls openNetworkSettings(0), and the retry listener hides errorView, shows loadingView and calls runCallable(loadCallable). The wiring is just crossed, so the fix is to swap the two assignments rather than touch the listeners. The runCallable comment also says the callable runs on the UI thread. That means a slow network load would probably freeze the screen and the loading animation.

I'll have runCallable post a CallableTask to the activity's UI thread. That task records loadCallable for the retry button, runs the callable on a new Thread, and returns to the UI thread with the result. On success it runs successTask and then dismisses the page; if the callable throws, it calls showError and runs retryTask. I'll update the comment to match, and runCallable's body still needs checking against it. Tests should check that each button triggers its labelled action, that a failed load shows the error view and Retry reloads the same callable, and that the callable does not run on the main thread.